The statistics (lineup) tab of the match screen is the last fragment still built on the old scaffolding. Its siblings already use the shared binding base fragment, the shared match view model and the sport model types, but this one still depends on the old base class, old model and helper classes and an ad-hoc observer wrapper. Its view creation and grid setup also do not match the current framework API. Please move it onto the same foundations as the other match tabs, so it builds and behaves like them, and show player pictures in its lineup rows as the match statistics tab already does.

Today the fragment extends BaseFragment. It pulls its repository from requireHostActivity(), observes a StatisticsViewModel through an ObserverAdapter that wraps a reflective MethodReference to updateView, and builds its adapter through a LazyValue with an AdapterInitializer. It works with Role, PlayerRecord, MatchStage and StatisticsTab. Its onCreateView takes only an inflater and a container, which is not the framework's three-parameter signature. Its GridLayoutManager is built from a column count alone, and it assigns mSpanSizeLookup directly instead of going through the setter. MatchStatisticsFragment and the new LiveStatisticsFragment both extend BaseBindingFragment and use StatisticsBinding, MatchViewModel, kotlin's Lazy, CallbackObserver and MatchUpdateCallback, and the new PoolsFragment also extends BaseBindingFragment with kotlin's Lazy and CallbackObserver, so this file is the odd one out.

I'll follow those siblings rather than keep the old helpers. The base becomes BaseBindingFragment, and the repository comes from getBinding().matchRepositoryProvider. The view model comes from FragmentViewModels.createViewModelLazy with ViewModelStoreProvider kinds 10 and 11, and the column fit comes from FragmentViewModels.spanCountFor. The statistics observer becomes a CallbackObserver around MatchUpdateCallback, and I'm picking kind 1 for this fragment. The siblings use 3 and 0, so the dispatch in MatchUpdateCallback still needs a look to confirm that kind 1 routes to this fragment's updateView. The grid gets the view's context and a HeaderSpanLookup through setSpanSizeLookup. onCreateView gains the Bundle parameter so it actually overrides the framework method, and the binding becomes StatisticsBinding.

For the pictures, the adapter needs a PlayerPictureLoader. I'll resolve it in onCreate from playerPictureLoaderProvider, before super.onCreate, next to the repository. MatchStatisticsFragment has the same ordering concern: the adapter lambda reads this.playerService when it first runs, so it must not run before onCreate. Here the adapter is lazy and first read in onViewCreated, which is fine. The alternative of building it eagerly in the constructor would capture null. I'll also initialize items before the lazy adapter so the reading order is plain.

The headline logic keeps its behaviour but moves to the new types. Player.position replaces record.role, PlayerPosition replaces Role, MatchStatus.NOW_PLAYING replaces the tab check, ScoringRules.DEFAULT replaces the stage check, and SectionItem replaces Headline. Headlines still appear only before RESERVE groups, or before every group when the rules are DEFAULT. The now-playing swap still depends on nowPlayingRecord % 4 being at least 2. The other branch switches on ordinal(), so PlayerPosition must declare its constants in the same order Role did. I need to check that, or each group gets the wrong string. The parameter names tab and matchStage stay as they are to keep the change small.

Other things have to line up too. The binding component needs playerPictureLoaderProvider and matchRepositoryProvider. The adapter class has to accept the list, this fragment and the loader. HeaderSpanLookup has to accept this fragment as its third argument, and the layout must still have a LinearLayout root, or the cast fails.

A test should pin down the headline placement. That means RESERVE-only headlines when the rules are not DEFAULT, headlines before every group under DEFAULT, and a second headline when a position reappears. It should also check the attack/defense swap for nowPlayingRecord values 0 through 3 and a negative one. On the grid side, the column count should stay capped at 4, with a fit of 3 becoming 2. Finally, the adapter should receive a non-null picture loader once the view is created.